The voice room rank screen still calls the old room-lookup and rank-total endpoints through the old subscription path. The shared API service now exposes these calls under different names, and the rank screen should use them so room info and leaderboard data keep loading.

Today RoomRankPresenter sends loadRoomInfo through subscribe with activityComponent.findVoiceRoom, and loadRankList through subscribe with getRankListTotal. The other voice room presenters are moving to ApiClient.apiService and subscribe2 with renamed endpoints: getTagRooms, getVipGuests, queryMyRoom and getBackgroundMusicList. This presenter has to follow the same pattern, or it will call methods that the consolidated service probably no longer has. So I switch to subscribe2 with findChatroom and queryLeaderBoard, and import ApiClient. How activityComponent is assigned here still needs a look so that it points at ApiClient.apiService.

The onNext bodies stay as they are. The risk is in the casts. The loadRoomInfo comment says the stream must emit the DataBean itself and not the enclosing VoiceRoomFindBean. loadRankList casts straight to RankListTotalResponse. I still need to confirm that subscribe2, together with findChatroom and queryLeaderBoard, emits exactly those types, probably by unwrapping the response envelope. Otherwise the casts throw ClassCastException. A test should check that loadRoomInfo delivers a DataBean and loadRankList delivers a RankListTotalResponse to the view.